Our data-binding classes compare against bare integer literals: 5 for the viewModel variable, 2 for the adapter, and 0 for "all properties changed". Those numbers only hold while the generated id table keeps its current order. If a variable is added or renamed, the ids shift and bindings quietly stop applying or stop refreshing. The checks should follow the real ids, whatever they become.

In this binding, setVariable treats a variable as the viewModel only when the id equals the literal 5. Each onChange handler, for IsFull, IsNetworkAvailable and EntityDTO, sets its dirty flag only when fieldId equals 0. The comments say the same numbers. The ids really belong to the project's generated BR class, so these literals are an undocumented coupling. Once BR is regenerated with a different ordering, setVariable would return false for the real viewModel id and the layout would never bind, with no error. The "whole observable changed" check has the same problem in principle. I could keep the literals and back them with a comment or a test, but referencing BR.viewModel and BR._all directly lets the compiler enforce the link. That also needs an import of com.lanvevio.slaaplekker.BR.

The same pattern appears in the other binding classes: the recharge instruction item, sleep routine week, oxy year, sleep breath and recharge screens. RechargeBinding2 also matches 2 for the adapter, which becomes BR.adapter. All of these should change together. Behaviour is unchanged as long as BR still assigns these values, and the existing comments that cite 5 and 0 will probably need updating. A test should call setVariable with BR.viewModel and assert that it returns true and that the view model is set. It should also check that an unrelated id returns false. Finally, it should check that a change notification with BR._all marks the matching dirty bit, while other field ids return false.